The owner profile screen and its helper callbacks no longer agree on names, so the module does not build. The upload callback writes the avatar's resource id, logo URL and upload URL onto the fragment and reads its upload stream, but the fragment declares differently named fields. The tab, text-switcher factory and pager-listener references also no longer line up with what the other classes provide. Separately, owners have no way to remove their avatar from the profile's "more" action. The profile screen should build again, avatar upload should work end to end, and owners should be able to remove their avatar.

Right now the fragment declares signatureKey, descriptionText, descriptionHtml and selectedFileName as its loose string state. The callback that receives the upload-URL response assigns page.uploadId, page.fileUrl and page.uploadUrl and hands page.inputStream to ApiUtils.uploadFile. None of uploadId, fileUrl, uploadUrl or inputStream exist on the fragment; the stream field is called uploadStream. The cause is plain name drift. I will make the fragment the owner of avatarResourceId, logoLink, descriptionHtml and uploadUrl, and have the callback write to those and read uploadStream. signatureKey, descriptionText and selectedFileName probably have no remaining readers, but I still need to search the project before I drop them. descriptionHtml stays as it is, because the description binding assigns it.

The other fragment references need the same treatment. The synthetic tabs for dashboard, posts, notifications and festivals use negative sentinels -1 to -4, set through setId. TabInfo now appears to expose that sentinel as setTabIndex. I keep the same values, because the pager adapter probably switches on them. The description switcher's factory becomes TextViewFactory, and the listener passed to ProfilePagerAdapter becomes EmptyPagerMarker. Both still take the fragment, and I assume those classes already exist elsewhere. The profile settings save callback has the same drift. It has to read edtFirstName, edtLastName, switchPrivateProfile, spGender, edtEmail, edtMobile, edtDesc and edtNickName, and it has to call ProfileSettingActivity.updateUser with the activity instead of an instance saveProfileLocally. The argument order and the setResult-before-finish ordering stay the same.

For avatar removal I am adding a performMoreAction method on the fragment. It calls ApiUtils.deleteResource with the existing uploadListener, the user's avatarResurceId and an AvatarResetCallback that clears the avatar locally. Whatever menu or click handler triggers the "more" action needs to be wired to call it, and that still needs checking. I use the id held on the user object rather than the fragment's new avatarResourceId, because the user record is what is currently shown; the fragment field is only filled from an upload-URL response in this session. The spelling avatarResurceId on the user model is odd, but renaming it reaches beyond this screen, so I leave it alone. One edge case: the user may have no avatar, so the id may be null. I need to check how deleteResource and the reset callback behave then.

Tests should pin down a few things. First, a response containing id, url and upload_url fills avatarResourceId, logoLink and uploadUrl. Second, a missing key leaves the previous value untouched. Third, uploadFile receives uploadStream. Fourth, the four synthetic tabs carry indexes -1 to -4. Fifth, saving settings stores the first name, last name and private flag, calls updateUser with the field values and returns RESULT_OK. Finally, performMoreAction passes the user's avatar id to deleteResource.